Panels that open a follow-up page from a "Modify" button (and, elsewhere, "Create" or "Details") build that button from a separate action class. Plain buttons like "Delete" use the ordinary labelled button. So the panels carry two button types, and every page-launching callback is typed to the action class. The wanted outcome is one button type for all of them, with the callbacks typed to match. The ACL attach panel should also read binding records from the access-list service as the record type the service actually returns. The panels must behave exactly as before.

The ACL attach panel holds `modifyButton` as a `CliSequenceAction` built with the label "Modify" and `this`. It starts disabled, is attached to `panel11`, and is given `setSpan(3)`. When the framework asks for a page, `createModifyPanel(CliSequenceAction action)` checks `action == modifyButton` by identity. It then returns an `AclAttachPanel2`, or null with a warning when the port selection is mixed or conflicts. Four loops cast each element from `aclAccess.getAccessListBindings(...)` to `AclKey` and read `binding.name`, skipping interfaces already in `boundInterfaces`.

The need is to stop having two button types. Other panels already use `LabeledButton` for their Delete and Remove buttons, and the page-launching buttons differ only in type. I will switch this panel to `LabeledButton` and retype `createModifyPanel` to take a `LabeledButton`. The binding casts move to `Acl_key`. The name is unclear, but it is the record type the loops need to cast to. The fields the loops use, chiefly `name`, have to exist on it, and I still need to check that.

Keeping the callbacks and changing only their parameter type is the smallest step. Callers keep working through the same method names, and the identity comparison against `modifyButton` still holds because the field and the parameter now share a type. I considered keeping `CliSequenceAction` as a subclass or an alias, but that keeps the split alive. `RouterRedundancyPanel.createPage` carries `@Override`, so the base declaration in `BasePanel2`, or wherever these callbacks are declared, probably has to take `LabeledButton` too. Otherwise the overrides stop compiling, or they quietly become overloads that the framework never calls.

The replacement has to support every call these panels make. Here that is the two-argument constructor, `setEnabled`, and `setSpan`. Other panels also call `setPosition`, `setAccessLevel`, `onVisibilityChange`, `setButtonEnabled` and `setButtonStyle`. `LabeledButton` needs to accept the listener argument in its constructor, which `VlanDialog`'s `new LabeledButton("Remove")` does not show. Clicking the button also has to still reach the page-creation callback rather than only firing a plain action event. That dispatch path needs a look before I trust the swap.

The same retyping has to land everywhere the pattern appears. That includes `PolicyAttach`, `AclModifyPage`, `VlanDialog` and its static `getCreateButton` accessor, `TimeRangePanel3`, `RouterRedundancyPanel`, `AclListPage`, and any remaining users. A test should pin down that pressing Modify with a valid selection still opens the attach editor. It should also check that a mixed routed and switch-port selection still returns null with the warning, and that the button starts disabled. Finally, a panel that loads bindings should list the same unbound interfaces as before.